The share dialog builds its share page link through a small helper in the circle util package. That keeps share-page URL construction apart from the circle module's other URL definitions. Share links should be built from one central circle URL source, so that all callers stay consistent and there is one place to maintain.

In ShareActivityDialog, the background runnable reads shareAwakenBean.viewType. It then builds baseUrl by passing circleContentId to ShareUrlBuilder.buildSharePageUrl. The viewType 1 branch uses that baseUrl for a link share, and sends only when the icon or title is present. The problem is not in this flow but in where the URL logic lives. A separate builder in com.mimeno.circle.util probably duplicates knowledge that belongs with the circle API URLs. I could leave a thin delegating wrapper in place, but keeping two entry points invites drift. So I point this caller at CircleUrls.buildSharePageUrl in com.mimeno.circle.api, with the same argument and the same use of the result.

Other callers of ShareUrlBuilder still need a look and should be moved too before the old helper goes. A test should pin down that the URL for a given circleContentId is identical before and after the move.